Two things in ticket submission need to be pinned down. When a portal shows enough departments to offer search, clearing a search term with the clear icon should bring back the full department list, not leave the filtered one. Also, department or field rules with ten or more conditions must read a two-digit reference such as "10" as that condition, not as condition 1 followed by 0. Otherwise users see wrong lists or wrong form behaviour.

For the department list, I want a test that starts with no preset department and uses the server's two departments, Orders and Billing, plus four copies named Catering, Delivery, Feedback and Careers. Six should be enough to bring up the search icon. The test opens search, types "bill" and waits until Billing is listed and Orders is not. Then it taps zpclearicon and expects Orders, Billing and Catering back together. I still need to check how the search view resets its filter on clear, since a stale query is the likely way for the list to stay narrowed. The test tears the form down through pause, stop and destroy, then idles the main looper briefly so nothing leaks into later tests.

For rules, TicketsManager.evaluateCondition takes an expression string and a list of 0/1 outcomes. With "1or10" and ten outcomes where only the tenth is 1, the only correct answer is true. If the expression is read one character at a time, "10" probably turns into condition 1 and a stray 0, and the result is false. Choosing the tenth condition as the sole true one makes the test fail under that misreading, so it catches the digit-splitting case directly. The parser may still need a look to confirm it groups consecutive digits into one index. I'm using a direct unit-level assertion here because it isolates parsing from any form UI.